The server list loader has two problems. A line holding only one token, such as a bare IP address with nothing after it, is treated as a full entry and can make parsing fail. The file handles are also never released once reading ends. The loader should skip incomplete lines and always close the file, even when reading throws.

Today the loader in ServerList opens the file through fileInputStream and bufferedReader. For each line it builds a stringTokenizer and takes the first token into loString. If loString is neither "#" nor empty, it goes straight into parsing an entry, starting from loIpString. That entry code probably calls nextToken again for the fields after the IP. On a line with only one token, that call would throw, and the shared catch would abort everything left in the file. My fix is to add a hasMoreTokens check to the existing guard, so lines without further fields are skipped quietly. This keeps the loop shape as it is, instead of wrapping each later nextToken call.

Neither stream is closed on any path today. I'm adding a finally block that closes bufferedReader and then fileInputStream, each with a null check, because either could still be null if opening fails. I'm also catching exceptions from close so they don't mask anything. Tests should check that a lone-IP line is skipped, that valid lines after it still load, and that the file is released after a read error.